The Java lazy factory for BindPhoneFragment does not compile against the fragment. Its first three cases read the fragment's delegated-property array into locals typed with a `reflection.PropertyRef` type that nothing provides. The fragment's argument reads, the login-tag read and the verification-limit toast all sit behind this factory, so the bind-phone screen cannot be built until the Java side lines up with the Kotlin types.

In cases 0, 1 and 2, `BindPhoneFragmentLazyFactory` assigns `BindPhoneFragment.propertyDelegates` to a local typed `PropertyRef[]`, imported from `reflection`. The fragment is gaining a companion `propertyDelegates` field. It is marked `@JvmField` and typed `Array<kotlin.reflect.KProperty<*>>`, which Java sees as a `KProperty[]` static field. The local type and the import therefore have to become `kotlin.reflect.KProperty`. Nothing else in the factory changes. Case 0 still reads the bind key from `getArguments()` and falls back to the empty string when the bundle is null or the key is missing. Case 1 does the same for "THIRD_LOGIN_TAG". Case 2 still shows `req_verify_code_exceed_limit`.

I could drop these locals, since they are never used, as is being done for the similar reads in `ResetPasswordClickListener`. Retyping them is the smaller change for this file, though. It also keeps the factory tied to the field, so a later rename breaks loudly. I should check that no other Java caller still imports `reflection.PropertyRef`. A test should pin down three things. Case 0 returns "" with a null bundle and with a missing key, and the stored value when the key is present. Case 1 returns the stored "THIRD_LOGIN_TAG" value. Case 2 returns `Unit.INSTANCE`.